The video progress bar view and the countdown helper beside it are very hard to read or change safely. Their fields and helpers carry single-letter or otherwise meaningless names, and the class's own comments have to spell out what each letter means. Reviewing the progress animation logic or the subscriber lists means keeping a private glossary in your head, which invites mistakes. Both classes should get descriptive internal names, with the comments kept in step. Behaviour, the public methods and the event subscriptions must stay exactly as they are.

The view class `o` draws a horizontal progress bar for a player. It holds a `ProgressBar` in `d`, the running `ObjectAnimator` in `b`, the last animated position in an `AtomicInteger` `c` starting at -1, the attached player in `e`, and four event subscribers in `f`, `g`, `h` and `i`. On a position or play event, `access$3900` cancels any running animation. It then animates from the current position to at most 250 ms ahead, but only if the position is past the last one and before the duration. A restart event calls `access$4100`, which snaps the bar to 0 and resets the last position to 0. A pause calls the private `b()`, which cancels and clears the animator.

Nothing here is functionally broken. The problem is that the names hide the meaning. There is a private method `b()` and a field `b` in the same class, and also a public `b(a_2 player)`. The comment on the position subscriber says "b() clears e" when it is really `b(player)` that clears the player reference. The static helpers are called `access$3900` and `access$4100`, which says nothing about what they do. I plan to rename the fields to `progressBar`, `animator`, `lastPosition` and `player`. The subscribers become `positionSubscriber`, `pauseSubscriber`, `playSubscriber` and `restartSubscriber`, the default height constant becomes `DEFAULT_HEIGHT`, and the helpers become `updateProgress`, `resetProgress` and `stopAnimation`. I will also correct that comment.

I am keeping the public surface as it is. `a()`, `a(a_2)`, `b(a_2)` and `setProgressBarColor` probably implement or match an interface and have outside callers, so renaming them would spread the change well beyond this file. The static helpers stay static and take the layout as a parameter instead of becoming instance methods. That keeps the change a pure rename, and the anonymous subscribers can keep calling them the same way. Any other callers of `access$3900` or `access$4100` outside this class still need a look before the rename, and the same goes for `tick`'s predecessor in the countdown class.

A few details need care. In `a(a_2 player)` and `b(a_2 player)` the parameter now has the same name as the field, so the assignments must go through `this.player`. The anonymous classes must keep reading `o.this.player`. The registration order `pause, play, position, restart` and the removal order `position, play, pause, restart` must keep the same four objects, as the existing comment warns. The -1 starting value of `lastPosition`, the 10000-step scale and the 250 ms cap all stay as they are.

The countdown class `e` gets the same treatment. `c` becomes `remaining`, `b` becomes `listener`, `a` becomes `handler`, `d` becomes `running` and `e_3` becomes `finished`. `access$3800` becomes `tick`, and the comment is updated to match. Its public methods `a()` through `e()` keep their names. `tick` still decrements, reports the remaining count, and fires the finish callback once, guarded by the flag.

Tests should pin behaviour, not names. For the bar, they should check these things. Duration 10000 with position 2000 animates progress from 2000 to 2250 over 250 ms. Duration 2100 with the same position ends at 10000 over 100 ms. A position at or below the last one starts no animation, and neither does a position at or past the duration. A restart sets progress to 0 and lets a later position animate again. Attaching and detaching a player registers and removes the same four subscribers. For the countdown, the tests should check three things: the finish callback fires exactly once, ticks report decreasing counts, and stopping clears the running state and removes pending callbacks.